The test helper that signs a user in starts a LoginActivity but never tears it down, so that activity stays live after sign-in completes. Later steps in the same test can then be affected by it. Sign-in should leave no login screen running once it finishes.

Right now signIn builds LoginActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It fills in the email and password fields, waits for sign-in to complete (or throws an AssertionError), and calls awaitTasks. The controller is thrown away at once, so nothing ever drives the activity past resumed. It probably keeps listeners registered, possibly on EventBus, which is imported here. That could interfere with later test steps or leak between tests.

I'll keep the ActivityController in a local, take the activity from it, and after the final awaitTasks walk it through pause, stop and destroy in that order. Calling finish() alone wouldn't drive the lifecycle callbacks under Robolectric. The failure path throws before the teardown, so a failed sign-in still leaves the activity running. That is acceptable because the test fails anyway. A useful check is that tests which sign in and then open other screens behave the same as tests that don't sign in first.